The work order purchase request screen is out of step with the rest of the app. It still saves through the old activity-level submit helper and builds its part and sales part lookup restrictions with the old lookup filter type. Other screens, such as expenses, tools and facilities, and route actions, now use the shared save manager and the common query condition type. The purchase request screen should move to the same shared APIs and keep its current behaviour: main and sales-part page switching, saving, and lookups limited to the work order's contract. This keeps the module building against one set of APIs.

Right now the activity keeps its page state in a `PurchasePage` enum. `showCurrentPage` reads that state from `AppState.SettingsValues` under "purchasepage". If nothing is stored, it falls back to `mainPage` and stores that. `onBackPressed`, the Next button and the price field all write that key and redraw the page. Saving goes through `ActivityUtils.submitData`, with the layout, form definition, work order transaction, a boolean, a target class, another boolean and the label "Purchase Request". The part and sales part lookups add a `LookupFilter` on `purchase_part.contract` or `sales_part.contract` when `contract` is not empty.

The problem is that the architecture layer has been consolidated. The other screens have already moved from `FormSaver.save` and `DataSaver` to `UpdateManager.save`, and from `ColumnCondition` and `LookupFilter` to `QueryCondition`. This screen is the one still on the old names, so it has to follow. I am also renaming the page enum to `PurchaseRequestPage`. The name then says which screen it belongs to, in the same way the route screen's filter enum is becoming `CompletionFilter`.

I want a straight swap, not a local adapter around the old helper. `UpdateManager.save` takes the same argument order the expenses screen already uses: context, layout, form def, transaction, boolean, class, boolean, label. All three call sites keep their exact arguments. The Save button still passes `false`, `WorkOrderPurchaseRequest.class`, `true`. The Next path on the main page passes `true`, the same class, `false`. The third call passes `true` and `WorkOrderPurchaseReqList.class`. The `ResultStatus.SUCCESSFUL` check that decides whether the activity closes stays as it is. A wrapper would only hide the migration and leave two save paths to keep in sync. The lookup restrictions keep the same column, operator "=" and value, and only the condition type changes.

There are a few edge cases. The page value is cast directly out of `AppState.SettingsValues`. If anything else still writes the old enum under "purchasepage", the cast to `PurchaseRequestPage` would fail at runtime, so every writer of that key needs checking, not just this class. The null fallback keeps first entry working. The contract restriction must still be skipped when `contract` is null or empty, so the lookups are not narrowed to nothing.

Other things have to change with this. The enum has to exist under its new name with the same two constants, `mainPage` and `salesPartPage`. Any other uses of the old enum or the old helpers across the package probably need the same treatment. I am also relaxing `updateConditionCodeVisibility` from private to package-private. That lets it be exercised directly, probably from a test or a helper in the same package, without going through the UI. It still looks up purchase part data and hides and clears the condition code when the part doesn't allow one.

A test should pin down the page flow. Starting with nothing stored gives the main page with the Save button. Tapping the price switches to the sales part page. Back or Next from there returns to the main page without saving. It should also check that a successful save closes the activity, that a failed save or a validation error keeps the user on the form, and that the lookup query gets a contract condition only when a contract is known. Finally, calling `updateConditionCodeVisibility` for a part that doesn't allow condition codes should leave the field hidden and empty.